The chart model classes carry a trailing underscore in their names (XYMultipleSeriesDataset_, XYSeries_, HistoricalChartSeries_, BarChart_). This makes them awkward to read and inconsistent with the rest of the chart API. They should take their plain names everywhere they are used.

Right now DotChart imports XYMultipleSeriesDataset_ and takes it in its two-argument constructor, which just hands it on to LineChart. The same underscored types run through LineChart, KumoRenderer, LineDotRenderer, EventChartView, RsiStudy and the bar chart class. It's unclear why the underscore is there. Nothing in how the dataset behaves depends on it: the class keeps its synchronized accessors and still returns a fresh array from getAllSeries. So this is purely a rename. A type alias or a thin subclass wouldn't fit, because Java has no aliases and a wrapper would leave two names around.

Since the classes are renamed where they're declared, every reference has to move together, or the build breaks. In DotChart that means the import and the constructor parameter. Other users need a look too: the unseen files, setData and drawSeries overrides, and uses of BarChart_'s nested Type enum. There's no behaviour to test. The check is a clean compile plus a chart still rendering as before.